The agenda sync code still points at the old database helper, the old event-configuration singleton and the old session and task-runner classes. The rest of the app, including the meetings screens, now uses the shared Tapcrowd database, the session-level event id and the `session.UserSession` class. Because of this the agenda module is out of step with the rest of the app and may not even build against it. Agenda, speaker, track, location, myagenda and meeting data must be read and written in the same store, for the same event and signed-in user, as everything else. Sync behaviour must not change.

Right now `AgendaSyncService` does every read and write through `AppDatabase`. That covers the upserts in the speaker, session-group, location, track and myagenda save methods, the deletes in the remove-from-agenda flow and in `saveMeetings`, and the raw queries in `existsRow`, `hasRegistrationSessions` and the two agenda-list loaders. It gets the event id from `AppConfig.getInstance()`, and it takes preferences and the attendee id from `r9.UserSession`. It also imports `bd.TaskRunner` and Android's own `SQLiteDatabase`. Other screens have already moved away from these. `DeclineMeetingFragment` uses `TapcrowdDatabase.queryFirstRowWithArg`, and `PendingMeetingsFragment` is moving to `SessionManager.getInstance().getEventId()` and `session.UserSession`. This class is one of the files still left on the old set.

My plan is a straight substitution, not a rewrite. `TapcrowdDatabase` exposes the same verbs this file already calls: `queryFirstRowWithArg`, `updateRows`, `insertRow`, `deleteRows` and `getDatabase`. So every call site keeps its table, where clause and arguments. I could add a thin adapter under the old names, but that would keep two database entry points alive, which is exactly the split I want to remove. The event id works the same way. `getEventId()` is already a single private helper, but `getRecentAgenda`, the recent-agenda save, `getRegistrantId` and both `meeting/get` calls go to the singleton directly. I'll point every one of them at `SessionManager` rather than sending only some through the helper.

One change is more than a rename. `TapcrowdDatabase.getDatabase()` returns SQLCipher's `SQLiteDatabase`, so `hasRegistrationSessions` and the two loaders, which declare a local `SQLiteDatabase db`, need that import swapped. Otherwise the types don't match. Those methods still hold the result in `android.database.Cursor`. That should be fine if SQLCipher's cursor satisfies the Android interface, but I still need to confirm that at compile time.

The session class also has to change. This file calls `UserSession.getPreferences(context, eventId)` and `UserSession.getAttendeeId(context)`, so `session.UserSession` must provide both. `getPreferences` is keyed by user id and event id. As a result the stored "recentagenda" string now lives in a file per user and per event. If nobody is signed in, `getUserId` returns null, and the preference file name would then contain "null". That needs a look wherever sync can run before sign-in. The `reactive.TaskRunner` import replaces `bd.TaskRunner`. I need to check that its API matches however the class uses it.

The quirks in this file have to survive unchanged. The local myagenda row is removed only after the server accepts the removal, and a database error there is logged without changing the returned record. The full myagenda wipe still happens before the null check on `data`. `saveMeetings` keeps its single try around the whole loop, and its delete of api-origin persprog rows for the event. An upsert still treats a `Record` without an "id" key as absent, and `getRegistrantId` still defaults to "0" when there is no settings row. None of these conditions change. Only the receiver of each call changes.

Tests should cover one upsert table end to end: a first save inserts a speaker row and a second save with the same id updates it. They should check that `existsRow` stops a duplicate speaker_session or sessiontracks row. They should confirm that the recent-agenda ids written for one event come back from `getRecentAgenda` for that event and signed-in user. And they should check that `hasRegistrationSessions` sees a session marked registrationrequired='1' in the Tapcrowd database. Finally, `getRegistrantId` should come back as "0" for an event with no agendasettings row.